Lucky fluid does not behave like a proper flowing liquid. Its still and flowing forms are wired the wrong way round, the flowing form carries no level, and every fluid it places becomes a plain lucky fluid block at the default level, whatever its depth. As a result it cannot spread and thin out with distance the way water and lava do, and the block in the world never shows how far the fluid has flowed. I want it to spread, drain and render by level like a vanilla liquid. A flowing lucky fluid at level 3 should become a lucky fluid block at block level 5.

The shared base class extends class_3609, the flowing-fluid base. Its two fluid getters point the wrong way. method_15751 hands back FLOWING_LUCKY_FLUID and method_15750 hands back LUCKY_FLUID. The base class relies on these to decide what a source turns into and what it spreads as, so I swap them: method_15751 returns the still fluid and method_15750 the flowing one. I also add method_15780 so that the still and flowing forms count as the same fluid type. Otherwise flowing lucky fluid would not treat the source it comes from as its own kind.

Level is the larger gap. Flowing declares no level property, so I extend method_15775 in Flowing to add field_15900. Flowing's method_15779 reads that property. Source's method_15779 returns a fixed 8, because a source is always full and needs no property of its own. method_15790 currently returns the block's default state, so every placed fluid looks like a source. I have it set class_2404.field_11278 from method_15741, which already converts a fluid state into the block's level. I reuse that conversion instead of writing the arithmetic again. I also add method_15777 returning false, so other fluids never replace lucky fluid. That is the simplest safe default until someone decides what should mix with it.

The class comment should now say the two variants differ in stillness and level, not stillness alone. I should probably check that the lucky fluid block and the bucket in the fluid registration file already expect this pairing of still and flowing, since they likely refer to CynoRenModFluids by these names. The render-handler setup near the imports also uses the still and flowing textures, and it needs a look to confirm it still matches once the getters are swapped.

A test should build the flowing fluid's default state with field_15900 set to 3 and turn it into a block state. It should then check that the block is CynoRenModBlocks.LUCKY_FLUID and that its class_2404.field_11278 is 5. That pins both the level property on the flowing fluid and the conversion to the block's level. A check that the source reports level 8 and counts as still would also be cheap to add.